The Tile class has state flags and methods whose names say the opposite of what they mean, and that makes the board logic hard to read and easy to break. `visible` is true when a cell has no piece. `hide()` empties a cell. `hidden` is a flood-fill visited mark. `selected` means a bomb sits on the tile. `setIndex` sets the piece's step. I want these renamed so each name says what it holds or does, everywhere they are used, including the test helpers and mode tests. Game behaviour must stay exactly the same.

Right now Tile has three booleans and a few methods with misleading names. `visible` starts true and is cleared when a piece is placed, and HexBoard checks `t.visible` wherever it means "this cell is free to drop into". Examples are the pair-fit check, the drop-target test in the pointer handling, and the neighbour scans in the placement helpers. `hide()` sets `visible` back to true and swaps in the field image, so it really clears the cell. In mode 3 it also drops the bomb marker. `hidden` is used only during merge detection. It is reset in `clearVisited`, set on the root tile and on each child queued in the BFS, and checked in the same-step neighbour expansion and in the colour-counting recursion. `selected` is the bomb flag in mode 3: Tile draws the bomb image when it is set, and the threat loop decrements `moves` on it. `setIndex(step)` calls `sprite.setStep`, so the name is simply wrong.

The problem is pure naming. Code like `if (t != null && t.visible)` reads as "there is a visible tile here", but it means the opposite. That makes reviews of the threat and merge code confusing. Tile also has a separate `setSelected` method for highlighting, which sits right next to the `selected` bomb flag and makes things worse.

I'll rename in place. `visible` becomes `empty`, `hidden` becomes `visited`, `selected` becomes `hasBomb`, `hide()` becomes `clear()`, and `setIndex` becomes `setStep`. The private `savedVisible` becomes `savedEmpty`, so save and restore stay symmetric. I considered inverting `visible` into something like `occupied`, but that means negating every condition. That is a riskier mechanical edit, and the default value and the save/restore logic would all flip too. Keeping the same polarity under a truthful name makes each change a one-token substitution with no logic change. I'm leaving `setSelected` alone, since it really is about highlight selection. While I'm in Tile, I'll also drop the `_tmp` sprite aliases in `updateImage`, the step-advance method and `restore`. They only obscure the code, and assigning through `sprite` directly is equivalent.

Edge cases are about missing a use site. `empty` has to keep its initial value of true, and `savedEmpty` too, or a fresh board would look full. In `restore`, the `hasBomb` branch still increments `moves` and clears the flag once `moves` exceeds 7. In `clear()`, the bomb flag is still only reset when `GameConfig.mode == 3`. In `advance`, I'll rewrite `!(sprite.image == tileImage)` as `sprite.image != tileImage`, which is equivalent. The joker handling in the merge root, where `setStep(majorityColor(...))` is used if the step is 7, must keep its guard on `Joker.allowSpecial`.

Other callers need the same rename. Node's `updateTree` calls `hide()` on each merged cell. The test `Board` helper uses `visible` in `empty()` and in its occupied-cell counter, and uses `setIndex` in `put`. ModesTest calls `hide()` and asserts on `selected` and `visible`. Since the fields are package-private, anything else in the package that touches them will fail to compile, which is useful here: the compiler will list every missed site. Any other references still need a look once it builds.

For tests, the existing mode tests are the right guard because behaviour must not move. One clears a cell, drops a merge, and asserts the cleared cell ends up empty. The bomb test checks that the threat tile gets `hasBomb` with `moves` equal to 7, and that after further drops it is `empty` and the result screen appears. If both pass unchanged apart from the names, the rename is faithful.